Cache entries and headers get serialized using a path's character count as its byte length. That breaks as soon as a path, owner name or target URI holds a non-ASCII character such as "é". Lengths then disagree with the bytes actually written, and a round trip corrupts or fails. Non-ASCII paths and names must survive serialization intact, and the round-trip tests should prove it.

CopyEntry currently writes each path's length into its length section as String.length(), and length() sums the same character counts onto HEADER_LENGTH. The content written afterwards is bytes, so any character that encodes to more than one byte makes the stored length and the buffer size too small. The reader then slices the wrong ranges, or the buffer overflows. The fix is to count getBytes().length wherever a length is recorded or summed, so the size, the length field and the written bytes all come from one encoding. Other entry types and CacheHeader probably have the same pattern and still need a look. I fix the counting rather than restricting paths to ASCII, because real file systems hold such names.

For the round-trip tests I put "é" into the target URI of the header, the copy entry's normalized source path and the list entry's owner user. Each field goes through a different serialization route, so each route gets exercised. For the header I switch the test to the no-argument header.toBuffer(). A new header is sized by length() there, and that is exactly the calculation that has to count bytes. The helper write() might hide that. The test should pin down that every such field reads back equal after a round trip.